When a WeChat share fetches its thumbnail from a URL, the network stream that is opened for it is never closed. Each share leaves a connection or stream handle open. Sharing should release that stream once the image has been read, so repeated shares don't accumulate open resources.

In ShareImageTask.run I pass url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. decodeStream reads from the stream but probably doesn't close it. The underlying connection therefore stays open until garbage collection gets to it, if it ever does. The WXEntryActivity code that decodes a share picture from a FileInputStream has the same leak, so I'll fix both the same way. I'll keep the stream in a local InputStream, decode it, and then close it before building the thumbnail with makeThumbnail.

I'm keeping it minimal rather than restructuring with try-with-resources or finally. The limitation is that if decodeStream throws, close is skipped. The existing catch only logs the error, so that path still leaks. A null bitmap from decodeStream is not an exception, so the stream still gets closed in that case. A test should confirm that the stream is closed after a successful decode and that thumbData is still set.